CritEffects no longer compiles. It calls recordHit on the hit tracker, but the tracker's method is recordAttack. Hits must still be logged with the target id, timestamp, and crit and sprint flags so the crit and enchanted-hit particle logic keeps working once the project builds again.

In CritEffects I compute calculatedCrit and calculatedSprint from hitEligible and the mod's crit and enchanted-hit toggles. I then pass the target id, the current time in millis and both flags to hitTracker.recordHit. The tracker type, HitTracker2, exposes that operation as recordAttack, so this call fails to compile. The same kind of name mismatch shows up in the other files: LightBoost.isEnabled versus isActive, lightAt versus getLightLevel, scaleFov versus fovRatio. I'm handling this one in the same way.

The fix is to call recordAttack with the same four arguments in the same order. I'd rather not add a recordHit alias on the tracker, because the call sites should follow the tracker's actual API. I still need to confirm that recordAttack takes (id, long, boolean, boolean) with crit before sprint. If the flags were swapped, it would compile and silently mislabel hits. A test should record a crit-only hit and check that the tracker stores it as a crit and not a sprint. The particle emission afterward stays as it is.